On the home screen, tapping the avatar opens the camera right away, even before the user profile has loaded. Since the picture upload sends the profile along with it, this can go wrong. If the camera or cropper returns no picture, or the picture cannot be saved, the app still moves on to the confirm/upload step. It should not. Also, the fade-in images start from a "transparent" layer that is not actually transparent. Picture changes should only go through when there is a real picture and a profile.

Today the headImage click handler calls doCamera() unconditionally. The upload path then calls changeuser(), which probably sends the loaded profile together with the new picture. So if `user` is still empty, that upload has nothing valid to send. The simplest fix is to ignore the tap until `user` is non-empty, checked with the existing Utils.isEmpty. I prefer this to checking later, inside the result handler. By then the user has already taken a photo for nothing.

In the activity result, `photo` may still be null after the extras fallback. The current code checks only that `extra` is non-null, then casts extra.get("data"). That can leave `photo` null, and ImageUtil.reSizeImage(photo) then gets null. I will require that "data" itself is present, and return early if `photo` is still null. Likewise, the IOException from ImageUtil.saveBitmap is only printed today, and execution falls through to changeuser() with no saved file. Returning in the catch means a failed save never asks for confirmation. A test should cover three cases: a null intent result with no data extra, a save failure, and a tap before the profile loads. None of them should reach changeuser().

Separately, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a colour value, so ColorDrawable reads it as an ARGB int, and the result is probably not transparent. Color.TRANSPARENT is the correct constant. The same mistake sits in PicVoteAdapter and VoteDetailAdapter, which use the drawable as the first layer of their fade-ins, so those get the same fix and import.